AffirmCancelDialog always inflates dialog_affirm_cancel, so a dialog whose look differs but whose title, message and OK/cancel behaviour are the same has to duplicate all that wiring. Subclasses should be able to reuse the dialog's logic on another layout.

Right now the public constructor calls initView, which requests no title, sets the content view to R.layout.dialog_affirm_cancel, makes the dialog cancelable but not cancelable on outside touch, and then looks up dialog_title and the other views by id. The layout is the only part that is hard-wired. A tip dialog that only wants a different look would otherwise copy the whole class. So I'll add a protected constructor that takes a layout resource id and passes it to initView. The existing public constructor will delegate to it with the default layout, so current callers see no change.

Keeping it protected means only subclasses, such as the new tip dialog, and other classes in the same package pick the layout. The edge case is a layout that lacks one of the ids. findViewById would then return null and fail later, so I'll state in the javadoc that dialog_title, dialog_message, dialog_ok and dialog_cancel must be present. A test should check that the default constructor still shows the stock layout and that a custom layout gets title, message and button handling wired up.